The doc comment on the song rating dialog says what choices it offers: a rating of 1 to 5, or clearing the listener's rating. It does not say how a chosen rating reaches the player. A reader following a rating through the code has to go hunting for that link. The comment should point to it.

The doc comment on SongMenu.ratingDialog lists the choices: a rating of 1 to 5, or clearing the listener's rating. It is silent on where a selected rating goes. As I understand it, ratings go through PlayerCallbacks using kind 4, and that number means nothing unless you already know it. I want to confirm that in PlayerCallbacks before I write it into the comment.

The smallest useful fix is a short note in the existing comment that names PlayerCallbacks kind 4 as the rating path. I am not renaming the method or adding a named constant for the kind. That would touch more code than this need calls for, and the value is probably used elsewhere. This is a documentation-only edit. The method signature, the restart group key and the layout body stay the same, so behaviour does not change and there is nothing new to test.